The challenge entities turn the server's string codes (difficulty, speed, archive state, action-button state) into enum values, but that parsing is spread across unrelated helpers: a composer "empty holder" and a skill-state parser. The enums themselves sit in a generic model package. It is hard to find where a code is mapped, or what an unknown or empty code becomes. Each challenge value type should own its lookup from the server code. The lookup should ignore case and fall back to a clear default. The entities should keep their current handling of absent fields.

Today ChallengeDetailsEntity imports ActionButtonState, ArchiveStatus, Difficulty and Speed from the model package. It maps difficulty, archive state and button state through ComposerEmptyHolder.parseDifficulty, parseArchiveStatus and parseActionButtonState, and speed through SkillStateParser.parseSpeed. Before parsing, it swaps an absent difficulty, speed, state or button state for "". It reads the two flags through getIsFavorite and getIsCompleted and treats null as false. The entity is sound. The problem is where the mapping lives: a reader of this class cannot tell what "" becomes without digging into two helpers whose names say nothing about challenges.

I'm moving the types into app.types and giving each a static parse on its companion, marked @JvmStatic so this Java code can call Difficulty.parse, ChallengeSpeed.parse and ActionButtonState.parse directly. Speed becomes ChallengeSpeed, so the name says what it describes. Its two values are FAST for "Fast" and PATIENCE for "Slow". Each parse compares titles without regard to case and falls back to a documented default: Easy, FAST and ADD_PROJECT. I prefer this to keeping one central parser object. A central parser would keep the coupling to ComposerEmptyHolder and would leave the defaults undocumented next to the values. ArchiveStatus.parse must exist in the same form, and its definition still needs a look to confirm its fallback. The response classes' boolean accessors become isFavorite and isCompleted, so those calls change here as well.

The parse functions accept null, so the "" substitutions are no longer strictly needed. I'm keeping them anyway. The comments in this class describe that behaviour, and the result is the same either way, because an unknown code and an empty code fall to the same default. The details entity also reads the action button twice, once for its state and once for its error. I'm leaving that as it is: a missing button still gives a null error, not "". The same swap of imports and calls has to happen in ChallengeEntity, including its constructor's speed parameter. ChallengeInContestEntity needs it too, along with the entity that imports ActionButtonState. Anything else that still calls the old helpers or uses model.Speed probably needs updating before the old types can go.

Tests should pin down the mapping for each type. An empty code, a null code and an unknown code each give the default. Mixed-case codes still match, so "slow" gives PATIENCE and "completed" gives COMPLETED. At the entity level, a details response with no difficulty, speed or action button should give Easy, FAST and ADD_PROJECT with a null error. Null favourite and completed flags should come out false.